The remote screens look up their text from a shared string table, but they do not agree on where that table lives or what the lookup is called. One screen imports a class from one package, another imports a differently-placed class, and others call an unclear helper directly, all through a one-letter method. This makes the screens hard to read and to maintain together. Every remote screen should use one string table, reached through one clearly named lookup, with no change in which strings are fetched or how any screen behaves.

Today remfrag6 imports StringTable from app.strings and calls StringTable.a(n) everywhere it needs text, except for the two R.string resources in the share handler. That includes the image URL field, the preference file names and keys for background colour and vibration, the intent actions and URI prefixes for rating and sharing, the split separator in buildIrCode, the sheet tags, and the command strings for every key. A static block also calls the lookup for each index from 677 through 719 and throws the results away. The screen works. The trouble is that the other remote screens do the same job through different entry points: remfrag7 imports StringTable from app.strings.table, while remfrag2 and remfrag5 call f.b.a.a_2.a(n) directly.

Three names for one job means someone reading one remote screen cannot tell whether the others share the same table. The one-letter method name says nothing at the call site. A reader has to look up the import to find out that a(607) is a string lookup and not some other helper. Across all these screens, that adds up to a lot of call sites a reader has to decode.

I want every screen on a single class, app.util.strings.StringTable, with the lookup named get. I could have settled on one of the existing homes instead, such as the app.strings class that remfrag6 already uses. But that still leaves the meaningless method name. And a new home under util says more plainly that this is shared support code and not part of any one screen. Keeping it a static lookup keyed by the same integer indices means each call site changes only in its import and method name. No screen has to learn a new calling pattern.

The index passed at every call must stay exactly as it is: 605 and 606 for the colour preference, 609 through 612 in onCreate, 615 through 655 for the keys, 656 through 671 in the menu handler, 672 for the split, 673 through 676 for sheet tags and the last-screen preference. I am not reading or changing the table's contents. The only requirement is that get(n) returns what a(n) returned for every index these screens use. The static warm-up loop keeps its bounds and still ignores the results, so any side effect of the lookup at class load stays the same. This matters because onCreate parses every command string through buildIrCode. One index that points at a different entry would stop the whole screen from starting, or would send the wrong code from one key.

The same switch has to happen in remfrag2, remfrag5 and remfrag7, and in any other remote screens that use one of the old entry points. I need to confirm that the new class holds the same entries as both app.strings.StringTable and app.strings.table.StringTable and covers every index they expose. remfrag5 and remfrag2 also lose their fully qualified f.b.a.a_2 calls in favour of the import. Once nothing references the old classes they can probably go, but I need to search the whole project for remaining callers before removing anything.

A test should check that for each index used by these screens the new get returns the same string as the old lookup did. In particular, every key command must still parse through buildIrCode without a NumberFormatException, and the preference names and keys must stay the same so that existing saved vibration, colour and last-screen values are still read back. A smoke test that starts each remote screen would catch a missing or shifted entry at once.